The profile hub shows plan settings by their raw backend names, not the titles their settings screens use. The header reads "Workout plan: ESSENTIAL" instead of "Workout plan: Essential". The fitness plan, current goal, workout preferences, focus workouts and meal preference rows also show enum or config names like LOSE_WEIGHT. Each of these should show the same localized title the user saw when they picked it. The hub should read as a summary of choices the user recognises, and it should follow the app's language.

Today the hub builds these rows in different ways. It reads belreBexType.name and goal.name directly. For workoutTypes and focusWorkoutTypes it casts each item to PlanTypeModel and takes its name, falling back to toString(). So a user sees backend config names in place of localized titles. This file already keeps the title tables: planTypes and goals pair backend ids with string resources, and workout types come from WorkoutType.entries. They are private, though, so the hub has no way to reuse them.

I'll make planTypes and goals internal. Next to them I'll add one composable helper. It takes a setting, casts it to PlanTypeModel, and looks up its type among the given choices to get a stringResource. With no choices, it matches the type against WorkoutType ids and uses that entry's name. If nothing matches, it falls back to the model's own name, so a type the screen doesn't offer still shows something. Putting this beside the tables keeps each screen's title source in one place and avoids a second copy in the hub. The helper takes Any? because the workout list items arrive untyped. The cast is unsafe, unlike the old safe cast, so a value that isn't a PlanTypeModel will now throw. That needs a look against what those fields can actually hold.

The hub then calls the helper with planTypes for the plan row and the header, with goals for the goal row, and with no choices for the workout lists. Meal style titles are handled separately by a small shared resource mapping in another file. The hub test should check the header now reads "Workout plan: Essential". It is also worth checking a goal row title and an unmatched type falling back to its name.